The AppSession accessors have generic or misleading names: getCachedKey, setUserLevel (which stores sex), setUserEmail (which adds search history) and similar. Readers can't tell what each one stores. Each should be renamed after the value it actually holds, with behaviour unchanged.

In PictureShowDialog the banner check reads AppSession.getCachedKey(). It compares that value with the banner id, which is turned into a string and is "-1" when the banner has no id. The banner shows when the stored value is empty or differs from that id. The name getCachedKey says nothing about an ad. The writer side, ActionRouter.openUrl, stores the url through saveCachedKey, and the cancel listener probably also records the id there. The stored value is really the last ad id, so getLastAdId and saveLastAdId say what it is.

This is a rename only, across AppSession and every caller. Other examples are setUserLevel becoming setUserSex, getUserFlag becoming getUserProvince, and saveSearchList becoming saveAppKeyValueList. Comments that mention the old names need updating too. I keep the empty-string check and the compareTo logic exactly as they are, so banner display behaviour doesn't move. A test should check that a banner whose id matches the stored last ad id is suppressed, and that an empty stored value still shows it.